Under a default locale with its own digits, such as Persian, the SR (Saarland) source and the other teletext sources build page addresses with non-ASCII numerals. The requests then fail and no pages load. Page URLs must always use ASCII digits, whatever the device locale.

Right now SaarSource formats its address with String.format without a locale. That call uses the default locale, and "%1$03d-%2$02d" turns into localized digits under something like fa-IR, so the server never sees page 105 subpage 2. The fix is to pass Locale.US explicitly, the same approach RuvSource already takes. I don't want to build the string by hand with padding, because that needs the same fix in every source. Since the ZDF alias template is formatted as well, it needs the locale too. I'll apply the same fix to the NDR, SVT, ORF and ZDF sources.

While I'm here, I'll correct the comment about isValid(). It returns true only for a cancelled fetch, which dispatches nothing. The old wording made "valid" sound like a successful parse.

The test should set the default locale to fa-IR and load the default page of at least NDR and SR. It should check that the result is a TextPage, then restore the previous locale in a finally block.